The coupon request in the message click handler passes its error and completion callbacks through fields on a class with unclear names (m.a.u.g.b.a.e and c_4). Nobody can tell what they do. The handlers should be the standard RxJava "no error handler" and "do nothing on completion" behaviour, so the intent is obvious.

For message type 7, the click listener builds a coupon request keyed by the article id and subscribes with a CouponInfoConsumer. The error and completion slots take m.a.u.g.b.a.e and m.a.u.g.b.a.c_4, and both names are unclear. From how they are used, e probably acts as the "no error handler" hook and c_4 as an empty action. The same pair, or c_4 alone, shows up in many other subscribe calls across the app, so I want one clear replacement everywhere. I still need to confirm those fields behave that way before I swap them.

RxJava already ships this behaviour in Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'd rather use those than write a local no-op class, even though they sit in an internal package. The cost is depending on RxJava internals. The gain is that the code reads as standard RxJava. I'll only swap the callbacks and add the import, leaving the scheduler calls and the consumers as they are.

Other call sites need the same swap. UserUtils, ThumbsUpClickListener, MinePresenter and the rest only use c_4 in the completion slot and keep their own error consumers. RemindFragment and FeedbackDetailFragment also replace e. Once everything is switched, I need to check whether anything else still references the old class.

A test should pin down three things. A successful coupon reply still reaches CouponInfoConsumer. A failed request is routed to RxJava's global error handler rather than being silently dropped. Completion has no side effects.